When the cart holds a repair item with a struck-out price, the cart totals row shows a wrong "You saved" amount: every saving from the items before it is wiped out. The row should show the sum of every item's saving, and so should the saved amount stored with a placed order.

In case 1 of the adapter, the total row loops over cartItemList and adds up the items, the price, delivery and Saved. For an item with a non-empty cuttedPrice, it checks whether the item has issues. Without issues, it adds (cuttedPrice − productPrice) × quantity. With issues, it sets Saved to 0. That drops the running total from all earlier items and adds nothing for the repair itself. For a repair, the price the customer pays is the sum of its issue prices, not productPrice. So the saving should be cuttedPrice minus that issue sum, times quantity, added to Saved like any other item. The comment says this row repeats the item-branch sum, so I'll compute the saving the same way the item branch probably does, using a sum over the issue list. The row still never updates deliveryEnable, and I'll update the comment to say only that.

A test should use a cart of three items: a phone at 18500 struck from 21000, a plain phone at 7999, and a repair with issues of 700 and 450 struck from 1500. The totals row should show 27649 and a saving of 2850. The order screen should store the same totals. How that screen reads the totals row, and whether the row gets bound when it is off-screen, still needs a look.